The wallpaper list screen does not behave like a normal support-library fragment. Its lifecycle, menu and click handling are written against short, unclear method names such as a(Bundle), c(Bundle), f_() and a(Menu), and it reaches its host and arguments through single-letter fields. It also still asks the analytics tracker holder for a tracker through an older accessor. It should use the standard Fragment callbacks and accessors, as the other screens now do, so the list loads, the column picker menu appears, and analytics events are recorded.

Right now WallpaperFragment overrides methods with opaque names. a(Bundle) calls super.a, then k() and j(), and reads the list from r.getSerializable("WallpaperFrag_data"). Two other a(...) overloads build and configure the view. c(Bundle) runs the slide-up animation, and f_() sends the "UI"/"Open" analytics hit. a(Menu) and a(MenuItem) cover the menu. The host activity is D, resources come from f(), strings from a(int), and launching goes through a(Intent). It is unclear which real Fragment hooks these names stand for. Against the support Fragment API the other screens now use, they probably do not override anything. They would not be called at the right time, and may not compile.

The fix is to express each piece through the standard API. a(Bundle) becomes onCreate. Given what IconRequestFragment's onCreate now does, k() and j() are setHasOptionsMenu(true) and setRetainInstance(true), and r is getArguments(). The view inflater becomes onCreateView, and the RecyclerView setup becomes onViewCreated. c(Bundle) becomes onActivityCreated and f_() becomes onStart. The menu pair becomes onPrepareOptionsMenu and onOptionsItemSelected. D becomes getActivity(), f() becomes getResources(), a(R.string.okay) becomes getString, and a(intent) becomes startActivity. The analytics call moves from get(AnalyticsCategory.APP) to getTracker(AnalyticsCategory.APP), which IconRequestFragment already uses. The sibling fragments are being moved the same way, so I keep WallpaperFragment consistent with them rather than inventing a wrapper layer.

I could have kept the odd names and added thin standard overrides that forward to them. That leaves two names for every hook and keeps the confusion. Renaming in place is smaller and easier to read. The Javadoc on wallpapers mentions "a(Bundle)", so it has to say onCreate.

On edge cases: the list must still be set in onCreate, before onViewCreated builds WallListAdapter from it. With setRetainInstance(true), onCreate does not run again on a configuration change, so the retained field carries over. If the fragment is created without arguments, getArguments() returns null and onCreate throws. That is the same dependency as before, and whoever creates the fragment still has to pass "WallpaperFrag_data". The column logic stays as written: 1 gives a LinearLayoutManager, 2 gives a two-column grid, and anything else falls back to three. The dialog preselects index 0, 1 or 2 to match. getActivity() is only used while the fragment is attached, in view setup, clicks and menu callbacks. One thing I still want to check is whether onPrepareOptionsMenu runs more than once per menu and what inflating there does to the items.

Other code to change or check: the other fragments being moved to the same API, and whatever creates this fragment and supplies its arguments. AnalyticsTrackers needs to expose getTracker, and ColumnChangeListener still receives this fragment. WallpaperFullActivity must keep reading "wallpaper_activity_data".

A test should launch the fragment with a bundle holding a list of Serializable Wallpaper objects. It should confirm the adapter holds them and that the layout manager matches each stored column count, including a value outside 1 and 2. A click should start WallpaperFullActivity with the matching Wallpaper under "wallpaper_activity_data". The "Columns" item should be present and shown as always-visible, and selecting it should open the dialog with the right preselection. onStart and a click should each reach getTracker(AnalyticsCategory.APP).